Fragments read their navigation arguments through an app-local holder under app.navigation named ViewModelLazy, even though what it holds is a generated Args object rather than a view model. Every fragment should use the navigation library's own lazy argument holder instead, so argument handling matches the library's behaviour and the misleading app-specific class is no longer relied on.

Today MyProgressFragment builds its viewModelLazy field in the constructor from Reflection.getOrCreateKotlinClass(MyProgressFragmentArgs.class) and an f1_2 producer, and getViewModel() returns MyProgressFragmentArgs. The field type is app.navigation.ViewModelLazy. The name suggests a ViewModel, but what comes out is the fragment's navigation arguments. The constructor has to stay lazy because arguments may not be attached while it runs. JalvaNorFragment, GovernmentBannerFragment, DashboardDetailFragment, the RaldaVan fragments and others use the same pattern, so I want them all on androidx.navigation.NavArgsLazy, with the same class-plus-producer constructor arguments.

I am swapping the import, the field type and the constructor call in each fragment. I am leaving the field names and getViewModel() alone to keep the change small, even though viewModelLazy and viewModelDelegate read oddly now. SettingsFragment passes SettingsViewModel.class to the same holder, which is unclear and still needs a look. Other call sites of ViewModelLazy probably exist in files I am not touching here, and they need checking before the app class can go. A test should confirm that getViewModel() builds the Args object from the fragment's arguments bundle on first access, after attachment, and probably returns the same instance on later calls.